The animatable's stored value is exposed as a plain Kotlin property named `value`. Code that reads or writes it on every frame goes through an accessor, and its name is too generic to say clearly what it holds. I want the field exposed directly under a clearer name. The "already running" failure should go through the shared assertions helper, and the final settle frame should use the tagged continuation type. The behaviour stays the same: step toward zero, treat values within 0.01 as settled, and snap the remainder in one last frame.

Today `Animatable` keeps its state in `var value = 0f`, a normal property, so each per-frame read in the loop and in the frame callbacks goes through a getter and setter. The loop breaks once `abs(value) < 0.01f`. If anything is left, one last frame runs through `FrameCallback(this, beforeFrame, 27)`. A second concurrent call fails through a bare `throwIllegalState`. I want the hot field to be a real field, so I am turning it into `@JvmField var currentValue`. The new name also makes clear it is the live animated value. Keeping a `value` property as a thin wrapper would just bring the accessor back, so I am not doing that.

The rename has to reach every user. `DecayFrame` and the final-frame callback probably read and write this field, and they need updating. Any external caller of `value` needs the same treatment. That is probably why the last frame switches to `TaggedContinuation`, keeping the same arguments including the tag 27. I still need to check that its constructor matches. The throw moves to `Assertions.throwIllegalState` with the same message. Using `monotonicFrameClock` needs `@OptIn(ExperimentalComposeApi::class)` on `animateToZero`, so I am adding that import.

Edge cases stay as they are. A `durationScale` of 0 allows one frame and then falls through to the final frame. A leftover value that is nonzero but below 0.01 still gets exactly one snap frame. Tests should pin down three things. The value ends at zero. A second call while `running` throws the same message. With a scale of 0, at most two frames run.